The print dialog can misbehave when the printer remembered from the last job no longer appears among the available print services, for example after a printer is removed or renamed. Reopening the dialog should still work in that case, by preselecting a listed printer. Paper-size setup also should not fail when the media attribute in the saved request attributes is something other than a named paper size.

Right now the dialog call passes the stored printService straight in as the default service, even though services is looked up fresh each time. If that printer has gone away, the default is not one of the listed services, and ServiceUI.printDialog probably throws instead of opening. My fix is to check whether printService is in services, using Arrays.asList(...).contains, and fall back to services[0] when it is not. That index is only reached after the existing empty check throws NoPrintServicesException, so it is in bounds. I am putting the choice in a local defaultService rather than resetting the printService field beforehand, because the dialog result overwrites that field anyway, and a cancel leaves it null either way.

In setPaperSize, the lookup by the media category can return a Media value that is not a MediaSizeName, such as a tray or a named media. The dialog may well write one of those into requestAttributes. The hard cast would then throw ClassCastException. An instanceof check that gives null routes such values into the existing Letter default. Tests should cover a stale printService, a service list without it, and a non-MediaSizeName media attribute ending up as NA_LETTER.